The scheduled-comment screen misbehaves in a few ways. Each time the fragment comes back to the foreground, the dividers in the comment action list get thicker, because another divider is stacked on top of the earlier ones. Location updates keep arriving after the screen is gone. An error that is reported after the view is torn down can crash the app. Also, the generated feedback form URL breaks when the property manager's name or the property name contains spaces, ampersands or other special characters. The screen should behave the same however often it is shown, and the form should always receive correct values.

In `onStart` the fragment sets up `commentActionList` and always adds a new `DividerItemDecoration`. `onStart` runs on every return to the foreground, so decorations pile up on the RecyclerView and the dividers render doubled or thicker. I want to keep the setup where it is and add a divider only when `getItemDecorationCount()` is zero. Moving the whole setup into `onCreateView` would be a larger reshuffle, and the adapter and action-list work in `onStart` would probably need to move with it. The fragment also requests fused location updates through `googleApiClient` with `mLocationCallback`, and nothing removes them when the fragment dies. I'll override `onDestroy` to call `FusedLocationApi.removeLocationUpdates`, but only when the client is non-null and connected, because calling it on a disconnected client throws. I'll do that before `super.onDestroy()`.

`onError` can be called back by the presenter after the view is gone. At that point `parentView` may be null and `Snackbar.make` will throw. I'll guard against the null and accept that the message is dropped in that case. Whether `parentView` is actually cleared in `onDestroyView` still needs a look; the guard handles both cases either way.

`getUrl` concatenates raw values into the query string. A manager name like "Smith & Co" or a centre name with spaces yields a malformed URL or extra parameters. I'll wrap the two free-text fields, the manager name from `androidPreference` and `visit.getCenterName()`, in `Uri.encode`. The ids, epoch time and numbers don't need it. The Javadoc example still holds, because lat/lon stay as-is. I'll update its wording so it says the two names are encoded. Tests should check that the URL for a name containing a space and an ampersand decodes back to the original value, that repeated `onStart` calls leave exactly one decoration, and that `onError` with a null view does not crash.